The parameter of the stage-content composable that carries the AnimatedContent target is called just `s`. That makes the branching, and the comment explaining why it branches on the target and not stage.value, hard to follow. Give it a descriptive name. Behaviour must not change.

AddStageContent is an extension on AnimatedContentScope. It takes the stage to render as a one-letter parameter `s` and does a `when` over it. The comment above the `when` says why this matters: branching on the AnimatedContent target and not on the live stage.value keeps the outgoing screen showing its own stage during the transition. With the name `s`, a reader cannot tell which of the two stage values this is. Calling it `target` makes the comment's point visible in the code itself. I rename the parameter, the subject of the `when`, and the wording of the comment together. The other parameters, including the `stage` state that is passed on to startRecognize, stay as they are.

Call sites that pass this argument by name would break. The AnimatedContent caller probably passes it by position, but I still need to check that.

This is the same kind of cleanup as renaming `dropDoseU` to `unitMenuOpen` in the schedule editor. There is nothing new to test beyond confirming the build still compiles and the stage transitions look the same.